The list screen's field for the set of checked item ids is misspelled as mCheckdItemIdsSet. The typo repeats everywhere the field is read or written: loading from preferences, the copy made before editing, the click toggle, the bind step and the save on stop. It makes the code harder to read and to search. The preferences helper has a similar issue: the parameter of setJsonDataUpdatedTime is named after exercises, but it stores the JSON data update time. The names should match what they hold, and the behaviour must stay exactly the same.

Today ListActivity keeps the ids of checked items in a field spelled mCheckdItemIdsSet. In onCreate it loads the set from PreferencesManager using the category id. If the result is null it starts a new HashSet. Otherwise it copies the set into a new HashSet, because the set that SharedPreferences returns must not be changed in place. The item click handler adds or removes the item's id before it flips the checkbox. The bind step sets the checkbox from set membership. The stop path writes the set back under the category id. Nothing is broken here. The misspelling just appears in every one of those places, so a search for "Checked" misses the field.

My plan is to rename the field in place to mCheckedItemIdsSet and update each reference. I will not touch the logic around it. I thought about tidying other things while in the file, such as the if/else in bind that could become a single setChecked call with the contains result, or the null-then-copy step in onCreate. I am leaving both alone so the change stays a pure rename and is easy to review. The defensive copy especially has to stay exactly as it is.

The field is private, so only this class needs changing. The inner ItemViewHolder and the adapter reach the outer field directly, so their references must be renamed too. The compiler will catch any I miss. In PreferencesManager, the parameter of setJsonDataUpdatedTime is named exercisesUpdatedTime, but the value goes into KEY_JSON_DATA_UPDATED_TIME. I am renaming it to jsonDataUpdatedTime. That is a local rename and does not affect callers. Other classes may have similar stale names, but I am not chasing them here.

No behaviour changes, so no new tests are needed. A sensible regression check covers three things: checking items in a category, leaving the screen, and coming back should restore the same checks; a category with nothing stored should start empty; and recycled rows should not keep a previous row's checkbox state.